The clock wallpaper misbehaves in three ways. The second hand points to the wrong place: it sits off by the minute hand's angle instead of showing the current second. After the settings screen is opened, the background is redrawn at its raw size instead of filling the surface. The "show seconds", "show digits" and "smooth animation" checkboxes do not reliably change what the wallpaper draws. I want the second hand to read true, the background always scaled to the screen, and each checkbox honoured. The shared helper code should also move into the app's own `paris.cross.clock.lwp` package, so every screen and the wallpaper use one set of helpers.

In `ClockEngine`'s draw, the hands are drawn on one canvas whose rotations stack. The canvas is turned by `hourAngle` for the hour hand, then by `minuteAngle - hourAngle`, so the minute hand ends up at `minuteAngle`. The second hand then rotates by `secondAngle` alone, in both the smooth and the ticking branch. Its net angle is therefore `minuteAngle + secondAngle`, and the existing comment even says it "stacks on top of minuteAngle". That is the offset people see. The fix follows the pattern the minute hand already uses: rotate by `secondAngle - minuteAngle` in both branches, so the net rotation is just the second's angle. I could wrap each hand in save and restore instead. But the code is built around relative rotations, and one consistent style is easier to read than two.

The background problem is about order. When the one-shot `pref_show_data` flag is set, the code clears it and builds a scaled `background` from `bitmapLoader.getBackgroundBitmap()`. Then it calls `loadBitmaps`, and the first thing that does is assign the raw `getBackgroundBitmap()` back to `background`, throwing away the scaled copy. So I swap the two steps: reload first, then scale to `surfaceWidth` by `surfaceHeight`. Moving the scaling into `loadBitmaps` looks tidier, but `onCreateEngine` calls `loadBitmaps` before any surface size is known. A zero size would probably make `createScaledBitmap` fail, so the scaling stays in the draw path, where a canvas already exists.

The checkbox issue comes from mismatched getters. The settings screen reads `pref_show_second` with `getBooleanDefaultTrueTwo`, but the wallpaper reads it with `getBooleanDefaultTrueThree`. `pref_show_digit` is read with `getBooleanDefaultTrue` in one place and `getBooleanDefaultTrueTwo` in the other. `pref_show_animation` is read with `getBooleanDefaultTrueThree` in one place and the plain `getBooleanOption` in the other. A comment in the settings activity already warns that a key read back through a different getter may not see what was written. While renaming the helper class I will give each of these three keys exactly one getter and use it both in the settings activity and in the wallpaper. The save calls in the checkbox listener still need a look, to confirm they write through the matching setter for each key.

Most of the rest is mechanical. The `commune` helpers move from `paris.blue.clock.lwp` to `paris.cross.clock.lwp`, next to the app's `R`. The preference helper and the bitmap provider get clearer names, and so do the bitmap accessors, such as the dial, hand and digit getters. `SettingsActivity`, `BackgroundPickerActivity` and `ClockThemeActivity` all import and construct these classes, so they must change together. `AppActions` array names shift as well (for example, `backgroundIds`). The background adapter's click handler should use `getAdapterPosition()` rather than the unclear `f()` call. The `packageName` string in the settings activity is a separate value, and I am not touching it here.

Some edge cases need watching. The reload flag must still be cleared before reloading, so a slow reload does not run again on the next frame. If `lockCanvas` returns null, the frame is skipped and the flag is left alone, so the reload simply happens on the next good frame. The clock-size scaling in `loadBitmaps` keeps its 160 + 3 × preference dp formula.

A test should pin the second hand's net rotation at a few known times. At 15.5 s in smooth mode it should be 93 degrees, whatever the minute is, and in ticking mode it should be exactly 6 × seconds. After a reload triggered by the flag, `background` should match the surface dimensions. A value written from each checkbox should be the same value the wallpaper reads back.